The Realm proxy for ForecastMorningBundle does not build against the Realm library. It imports BaseRealm and ImportFlag from our own proxy package rather than from io.realm. Its calls into ProxyState, Row, Table, OsObjectSchemaInfo, OsObjectBuilder and the per-thread object context use short, unclear names such as f(), g().G(...), p() and M(). Those names probably do not exist on the library types. I want this proxy to compile and run against the real io.realm API, with the same behaviour as today. The sibling noon and evening bundle proxies and the managed list classes are being aligned the same way.

Today the proxy builds its column info with schemaInfo.b(...) and a(...), and overrides b(...) for copying column info. It implements the proxy contract through M() and u(). Every accessor goes through proxyState.f() and proxyState.g(), and the context is read via BaseRealm.d_2 and BaseRealm.j_3. The class already imports ProxyState, Realm and the internal types from io.realm, while BaseRealm and ImportFlag come from app.realm.proxy. That mix means it cannot line up with the library's RealmObjectProxy and ColumnInfo contracts. Those contracts expect realm$injectObjectContext, realmGet$proxyState and copyColumnInfo, so the @Override methods probably fail to compile or never get called.

The fix is to point BaseRealm and ImportFlag at io.realm and rename each call to the library method with the same meaning. I work out each meaning from how the call is used. The f() result has getPath() called on it and is compared across objects, so it is getRealm(); the d() that comes before every read is checkIfValid(). On Row, G reads a String, q reads a Double, m tests for null and n sets null. The four setters in realm$injectObjectContext copy realm, row, accept-default and exclude-fields from the matching context getters. In createExpectedObjectSchemaInfo, the Builder's b is addPersistedProperty and d is build.

Another option is to keep the short names and add local shim classes in app.realm.proxy. I reject it. It would duplicate library types and set a local BaseRealm beside io.realm.ProxyState, so the two would not agree. It would also leave the proxy outside the contract the library dispatches on. The noon and evening proxies already use, or are moving to, the io.realm names, so matching them keeps the generated-style proxies consistent.

The risky part is that one short letter means different things on different receivers, so I resolve each name by its receiver, not by text. Row.M() is getObjectKey, while Table.M(column, key, true) is setNull and Table.I or N are setDouble or setString. ColumnInfo.a is addColumnDetails, but objectContext.a() is clear and objectContext.g(...) is set. CacheData.a and .b are minDepth and object, and the depth comparison with >= must stay as it is. On BaseRealm, b is threadId, e is sharedRealm and S() is isFrozen. These renames must not change behaviour. The under-construction branch still returns early when defaults are not accepted and writes straight to the table otherwise. A null temperature still clears the column on write and comes back as null on read. The thread check in copyOrUpdate still throws the same IllegalArgumentException message.

Beyond this file, the evening and noon proxies need the same import and name changes. The noon proxy also moves from ColumnInfoBase to ColumnInfo and from RealmObjectUtils.isFrozen to RealmObject.isFrozen. DoubleRealmList and Decimal128RealmList switch to ManagedListOperator and OsList.setDouble, insertDouble and setDecimal128. Other proxies and list classes probably need the same treatment and still need a look.

A test should first show that the module compiles and that Realm picks up the proxy. It should then store and read back skyIcon and temperature, both with values and with nulls. It should check that equals and hashCode agree for two proxies of the same row and differ across rows. It should check that copying an object managed on another thread throws the IllegalArgumentException. Finally, it should check that createOrUpdateUsingJsonObject handles an explicit null skyIcon, and that copyFromRealm respects the depth cache.